StageScene is used for skill and magic effects, but its method names say otherwise. They talk about levels (loadLevel, setupLevel, getLevelId) and pointer handling (handlePointer), which misleads anyone reading battle code. Rename the API so it describes skill effects, and update every caller in battle units and the manager.

StageScene reads a record from the magic database by id, builds sprites for an effect pattern, and draws that effect at a target's position. Yet its entry points are called loadLevel and setupLevel, it stores the id as levelId, and the drawing method is handlePointer. In BattleRole, addEffect calls loadLevel, and the effect setup for cases 3, 7, 8 and 9 calls loadLevel followed by setupLevel with BattleManager.skillSprite. Those names suggest stage loading, which this class does not do. I'm renaming to load, setupEffect, getSkillId and renderAt, with the field becoming skillId. I'm not adding aliases, because the old names would keep the confusion alive.

Behaviour must stay identical. This is a pure rename: the arguments are unchanged and setupEffect still takes the same sprite. Every call site has to move together, in BattleRole, Enemy.addMagic and BattleManager, along with the comments that mention the old names. A compile of the whole project is the real check. Beyond that, a battle with skill cases 3 and 9 should still show its effects.